The album detail header's scroll-follow code moves the header through the animation compatibility library using calls whose names (`a.a`, `a.b`) don't say what they read or set. The same call sites should use the library's clearly named translation helpers, with unchanged header behaviour, so the code is readable and maintainable.

When the user scrolls (`fromUser`), the listener adds `dy` to the header's current vertical translation, read through `com.nineoldandroids.view.a.a(holderLayout)`. If that read throws `ExceptionInInitializerError`, it falls back to the scroll offset alone. It then clamps the result: any sum at or above 0 pins the header at 0, anything below `-headerOffset` pins it at `-headerOffset`, and otherwise the sum is applied through `a.b`. The names `a` and `b` are unclear, and elsewhere `a.a` with a float argument sets alpha, so the same name means different things. I will switch to `ViewHelper.getTranslationY` and `ViewHelper.setTranslationY` rather than the platform `View` methods. That keeps the compatibility path and the existing error catch.

The clamping and fallback stay exactly as they are. The same swap belongs in AlbumDetailFragment, HomeFragment2 (including `setAlpha`) and SmallScreenAct. Other callers of the short-named class probably exist and still need a look. A test should check that user scrolls keep the header's translation within [-headerOffset, 0].